The game loop always sleeps the full frame delay after each update and repaint, whatever that work cost. Slow frames therefore stretch past the intended pace and the game runs below about 25 updates per second. Each pass should instead take roughly the frame delay in total.

In the run loop I record lastFrameTime, call scene.update(), request a repaint, and then work out frameTime as the elapsed time. The next line already turns that into the remaining budget: frameDelay minus the elapsed time when elapsed is under frameDelay, otherwise 0. But the sleep call ignores this and passes frameDelay, so the computed value is dead. Every pass therefore lasts the work time plus the full delay, and the rate drifts below target whenever updates get heavier.

The smallest fix is to sleep for frameTime, since the clamping is already in place. When a frame overruns, the sleep becomes zero, which Thread.sleep accepts, and the loop just continues without trying to catch up. I'll also reword the loop comment so it says the loop sleeps for what is left of 40 ms. A test should check that total pass time stays near frameDelay for both light and heavy updates.